The questionnaire form-row bindings still route the bottom-margin setter through the local `unnamed.BindingAdapters` helper, even though the shared data-binding tools library is meant to own these adapters. The location row, like its sibling rows, should use the shared library's adapter so the rows behave consistently.

Right now the location row's binding applies the view model's background to `rootLayout` and then calls `BindingAdapters.setLayoutMarginBottom` with `viewModelPaddingPx`. As the comment says, that value becomes the root's bottom margin, not its padding. The class is imported from `unnamed`, and so are the same calls in the radio, dropdown, clickable, upload, button and rating rows. The goal is to drop that local helper in favour of `com.syrorix.databindingtools.BindingConstants`, which is the library that already supplies `LiveListViewModel` and the soft-keyboard listener type. I'll switch this call to `BindingConstants.setLayoutMarginBottom` with the same arguments. I'll fully qualify it, as the sibling rows do, and delete the now-unused `BindingAdapters` import while keeping `BindingVariables`.

The behaviour should stay the same, provided the library method really treats the value as a bottom margin on the view's layout params. I still need to check that, along with how it handles layout params that are not margin-capable. The call stays under the `0x101L` dirty-flag check, so it runs exactly when it did before. A test should bind a view model with a known `paddingPx` and assert that `rootLayout`'s bottom margin equals it, that padding is unchanged, and that nothing breaks when the view model is null and the value is 0.